Several names in the surveys code say the wrong thing, which makes it harder to read and maintain. In the survey detail screen, the dialog that warns about unanswered questions before submitting is named as if it were a sharing dialog. The layout inflater field is called `from`, which reads like a leftover keyword. Nearby helpers for date checks and decimal padding have names that misstate what they do. The wanted outcome is names that describe what each piece does, with behaviour left exactly as it is.

In SurveysDetailActivity, tapping btn_submit calls setSaveTemporaryData and then checks allnonexz. If allnonexz is not empty, the activity calls showDialog_share, and otherwise it calls submitSurveys("1"). The same dialog opens from the branch that reaches the last question when there is nothing left to jump to. Nothing about that dialog involves sharing. It inflates R.layout.dialot_tx to ask about questions still left blank, so I'm renaming it to showDialog_unanswered. The inflater field `from` is set once in onCreate with LayoutInflater.from(this) and later used as from.inflate(R.layout.radio_item, ...), which reads badly. Calling it layoutInflater makes that use clear.

I'm not doing a larger cleanup here. The dialog method also builds its own local inflater instead of using the field. I'm leaving that alone so this stays a pure rename with no change in behaviour. The dialog method is private, so only the call sites in this class need updating. The same goes for the inflater field, although I should still check for any other use of the field I haven't spotted.

The same naming problem shows up in the shared helpers. CheckUtil.isData checks whether a string parses as yyyy-MM-dd, so it becomes isDate. CheckUtil.getData returns a boolean comparing a date against today, so it becomes isBeforeToday. IntegralAdapter.getxxd pads a decimal string to two places, so it becomes padTwoDecimals. These are public static methods, so every caller has to move with them: SurveysListAdapter's label logic, IntegralAdapter's own getView calls, and the deadlineLabelsTakeOnlyRealDates test in SurveysTest. A project-wide search should confirm there are no other callers. The existing test already pins down the date behaviour: a valid date passes, month 13 fails, and a value with a time part fails. With it pointed at isDate, it shows the rename kept those results the same.